The SDK's static logging front end is named Logger2. The "2" suffix means nothing, and every call site has to use that odd name. The class should be called plainly Logger in the com.soldelix.tonot.sdk.util package. Every caller, including the BLE scanner, the download code and the sync scenes and modules, should keep logging exactly as before under the new name.

Logger2 is a static front end that hands output to whatever Printer is installed through setPrinter. Its name carries a meaningless suffix, so I'm renaming the class to Logger and moving the file to match. Inside the class, setPrinter assigns the static printer field by qualifying it with the class name, so that reference changes along with the declaration. The method signatures and their behaviour stay as they are, including the documented fact that passing null to setPrinter makes later log calls throw.

Because it's a straight rename, every importer has to change its import and call sites. In BleScanner that means the i calls in the start path, the force-restart watchdog branch and the stop task. Tags, format strings and arguments stay identical, and no scanning logic changes. The same mechanical edit applies to RomDownloader, the sync scenes, PhotoSyncModule, SystemStatusModule, SyncTask and StopRtmpLiveTask. Other files change as well, so I'll grep for any leftover Logger2 reference, which would break the build. I also need to check whether the project already has another class named Logger that could clash on imports. No behaviour changes, so the test is simply that everything compiles and that the log output, including tags and messages, looks the same as before.